During firmware updates, the download percentage is wrong for large images. Once the received byte count times 100 exceeds the int range, the value wraps around and the bar jumps to nonsense or negative values. Also, when the update screen is closed, the periodic polling keeps running in the background, and the one-shot status retry leaves timer threads alive. I want correct progress for large images, and all update polling to stop once the view goes away.

Both progress calculations multiply a byte count by 100 in int arithmetic before dividing. In the batch flow that is `recover * MAX_PROGRESS / size`, and in the single-device path it is `updateInfo.recved * 100 / total`. An int tops out near 2.1 billion, so any image over about 21 MB overflows before the division and the percentage goes wrong or negative. The batch flow's clamp to MAX_PROGRESS and its rule of never going backwards cannot fix a value that was already corrupted. I'll widen the multiplication to long and cast the quotient back to int. The result is at most 100 when received ≤ total, so the narrowing cast is fine. Switching to floating point would also work, but long keeps the same integer truncation and won't change existing percentages.

`detachView` currently only sets `isActivityDestory`. As the comment says, that flag is checked only when a request starts, so `updateTimer` and `mContinueSendTimer` keep firing after the screen is gone. I'll cancel both timers there and null them out. Code that reschedules them probably already creates fresh instances, but I still need to check that nothing reuses a cancelled Timer, because scheduling on one throws.

The 1-second retry after a failed status check creates a new Timer each time and never cancels it, which leaks a thread per retry. I'll make the timer final and cancel it inside `run()` before calling `getUpdateStatus`. Tests should cover progress with a received count around 1.5 GB of a 2 GB total (expecting 75), and should confirm that no timer callbacks fire after `detachView`.